On the new-product screen ("新品上市"), picking one product, choosing its spec, and then switching to another product still lets the user continue with the first product's spec. Only the spec label is cleared. The next step should stop with "请选择规格" until a spec is chosen for the new product. This also applies after the product choice is cleared.

Two related problems need fixing:
- A video reused from an earlier entry shows its cover, but the player is not loaded with it and its id is not kept for submission.
- Opening the screen with existing data can lose the cover image.

Today initData fills the form from createNewProductBean first and only then creates the Handler that receives message 202 (the video cover bitmap). If anything in that earlier block starts the background cover extraction, the thread could post to a null handler. That would crash, or the cover would be dropped. The handler's own comment says it binds to the creating thread, so creating it at the top of initData is still the main thread. Moving it up is enough; I don't need a separate looper. I'll also guard jzVideo for null alongside the bitmap, so a late message can't fail on it. A null bitmap is still ignored, so the old cover stays.

The spec problem has a clear cause. When the product is cleared in setListener, and when a product comes back in onActivityResult, the code resets shopBrandId and empties tvSpecName. It never resets the spec id stored on createNewProductBean. Validation on the next step probably reads that id, so a stale id from the previous product passes. I'll set the ShopBrandSpecId to "" in both places. Resetting only the label is what fails today. I also shouldn't add a separate "spec chosen" flag, because the bean already carries the value that gets submitted.

In the branch that reuses an earlier video (myBean with a non-empty cover URL), the bean gets videoUrl and videoId, but the activity's own videoId field doesn't. The submit path probably reads that field, so it needs a look, but keeping the two in step is cheap. The player is also never set up with the URL, so the cover appears on a player that can't play anything. I'll call jzVideo.setUp with the URL before the thread that extracts the cover starts. This only happens when the video URL is non-empty.

A test should open the screen and pick one product. It should then go into spec selection, pick the only spec, and return. After that it should pick a different product, press next, and expect the "请选择规格" toast. Both products need to exist for the same shop so the search list shows them. The clear-product path should probably get the same check.